The take-profit and stop-loss rates on the hold position card are computed in mixed units. The distance from the hold price to the stop-loss or take-profit price is a raw price difference, but it is checked against the product's maximum loss and profit limits, which are counted in minimum price ticks. So the "too far, use the exchange default" fallback triggers at the wrong point, and when it does trigger the rate comes out scaled by the tick size. Both rates should be worked out consistently in ticks and match the position.

Right now the card takes the absolute gap between getSlPrice (or getTpPrice) and getHoldPositionPrice and puts it straight into slHoldPriceUnit and slProfitHoldPriceUnit. Those variables are then compared with slMaxPriceUnit and slProfitPriceUnit. The profit limit is clearly in ticks, since it is getProfitLimit divided by getMinPriceUnit rounded down. The loss limit is probably built the same way. The exchange defaults are ticks too. The total is then formed as minPriceUnit times the value times weight, divided by getPrePay, and divided again by minPriceUnit.

That second division only cancels the first multiplication if the value was a price distance. So the non-fallback path gives roughly the right percentage, apart from two rounding steps at four places. The comparison, though, measures a price distance against a tick count. With a tick of 0.5, for example, a distance of 3 is 6 ticks but gets compared as 3. When the fallback fires, the value becomes a tick count, and dividing by minPriceUnit then inflates or shrinks the rate by the tick size. The root cause is that the value has no single unit.

I'll make the value a tick count from the start. That means dividing the absolute distance by getMinPriceUnit with scale 0 and RoundingMode.DOWN, matching how the limits and defaults are floored. After that, minPriceUnit times ticks times weight is a real money amount, so the extra divide by minPriceUnit before the multiply by 100 has to go. The alternative would be to keep everything in price space and turn the limits and defaults back into prices. But the code already names these variables as price units, documents the total as tick size times count times weight, and builds the limits in ticks. Staying in ticks keeps all of that true. It also drops one intermediate rounding step, so only the divide by prePay rounds to four places.

A few edge cases to keep in mind. A distance that isn't a whole number of ticks now floors, so a fraction of a tick no longer counts toward the rate. The check uses compareTo == 1, so a distance exactly at the limit is kept and only a strictly larger one falls back. I'm leaving that as it is. A zero minPriceUnit would throw, but the limits already divide by it, so nothing new there. Very small ratios can still round to 0 at four places. stripTrailingZeros with toPlainString still keeps output like 30.0000 as "30". The else branch that clears lossTv and profitTv is unchanged, and the loss text still uses value_percentage_reverse.

The same formula lives in NewTradeHoldPositionView, with spTick and tpTick compared against maxLossTick and maxProfitTick. It gets the identical fix so both cards agree. Its worked-example comment has to change too: distance 3, unit 0.5, weight 1, prepay 100 now gives 6 ticks, lp 3, then 0.0300, then 3.0000, shown as "3". Any other place that computes these rates is probably worth a look for the same extra divide by the tick size.

Tests should pin down that example end to end and give "3" for both loss and profit. They should cover a distance above the limit, checking that the default tick count is used without scaling by the tick size. They should cover a distance exactly at the limit, checking that it is kept. And they should cover a distance that isn't a tick multiple, checking that it floors.